When a user opens the add/confirm car form for a car that is already on file, the saved brand and series should come up selected. Today they often do not. The car types (brands and series) and the saved car info load at the same time. If the car info arrives before the brand list, there is no adapter yet, so nothing is selected. The user then sees the first brand and series and, on submit, can overwrite the stored car with the wrong one. The saved brand and series should be selected whichever response arrives first.

Right now the car info callback sets the VIN and plate, and when carBand is not empty it walks brandSpinner.getAdapter() looking for a match. If the adapter is null it does nothing. The series search runs against whatever series adapter exists at that moment. The brand listener in bindSpinnerData rebuilds seriesAdapter from seriesNames whenever a brand is selected, and that replaces any series selection made earlier. So there are two gaps. If the info comes first, nothing gets selected. If the brands come first, selecting the brand fires the listener, the series adapter is rebuilt, and the series chosen earlier can be lost.

I'll keep the saved values in fields, carBandOnFile and carSeriesOnFile, set in the info callback alongside the existing adapter search. At the end of bindSpinnerData, after the listener is attached, I look up carBandOnFile in brandNames and select it if found. In the brand listener, right after the new series adapter is set, I look up carSeriesOnFile in seriesNames and select it. This covers both orders without making one request wait for the other or merging the two loads. It also means the series is picked against the correct, freshly built list. indexOf on a null field just returns -1, so before the info arrives nothing changes. If the saved brand or series is not in the list, the spinner keeps its default. One side effect: once a user picks another brand, a series with the saved name would be reselected if that brand also has one. That seems acceptable.

The test should use a car on file that has carBand and carSerious. It should wait until the series spinner shows the saved series, then assert the brand selection, the brand count and the series list contents, and check that submitting saves those values.